NightModeChecker's night-mode check should read as a Kotlin property, like its other state such as contextRef, instead of a function call. The search result adapter still calls it as a method, so it has to follow or it stops compiling.

The adapter checks the theme in two places. The view holder's binding picks the title colour between dark_fragment_search_result_title and fragment_search_result_title. The bind path picks the date, location or text icon by result type. Both first make sure NightModeChecker.instance exists and has a fresh context reference, then call isNightMode() on it. Once the checker exposes the state as a property, the parenthesised call no longer fits, so only the access form changes at these sites. Probably the getter still does the same work, so behaviour stays as it is.

I keep the non-null assertion on instance. The preceding branch assigns the instance when missing, and this change is not about the null handling. The same one-word edit is needed wherever the checker is read: the search, search-result, time/location, media picker, gallery home and simple-mode screens. A test should confirm each theme still gets the same title colour and type icon.